This dispatcher no longer builds. It imports HTTP client classes from a relocated package and a helper utility that are not on the classpath. It also calls an unclearly named coroutines helper, and refers to a Dhits data method that is no longer called `queryDhitsData`.

The dispatcher should compile against the plain `okhttp3` and kotlinx coroutines artifacts the project now uses, and it should call the Dhits acquirer by its current name. Every dispatched callback must keep its behaviour:
- the event-listener factory still hands out the listener;
- a completed Play Services task still settles its deferred;
- the three observable sources still emit.

The class is a single listener object that forwards to a `target` chosen by `kind`. `create(Call)` currently passes the target through `Util.b` from a relocated okhttp package. `onComplete(Task)` hands the target and task to `TasksKt.a`. `subscribe` switches on `kind` to three static emitters, the last being `DhitsDataAcquirer.queryDhitsData`.

The relocated `okhttp3` classes and those two helper references do not resolve any more, so the file fails to build. The Dhits call also needs to use the acquirer's current method, `runReadDhitsData`. I should confirm that name and its signature in the acquirer.

I could look for equivalents of the two helpers in the public libraries. But their meaning is small enough to write in place, which keeps this file free of unclear internal symbols.

`Util.b` is the body of `EventListener.asFactory`, which returns the same listener for every call. So `create` can just return `target`.

`TasksKt.a` matches `Task.asDeferred` completion. The order of checks matters:
- an exception on the task completes the deferred exceptionally;
- otherwise a cancelled task cancels it;
- only then does `complete` receive `getResult()`.

Calling `getResult()` on a failed task would throw, which is why it comes last. `cancel` has overloads, so I pass a null cast to `CancellationException` to pick the public one.

`runReadDhitsData` probably declares a checked exception. RxJava 3's `ObservableOnSubscribe.subscribe` is allowed to throw `Throwable`, so `subscribe` declares `throws Throwable` instead of wrapping the error. Anything thrown there is then routed to the emitter's error path by RxJava. The `TasksKt` and `Util` imports go away.

A test should cover these points:
- `create` returns the very target instance for different calls.
- A successful task completes the deferred with its result.
- A failed task completes it exceptionally with the same exception.
- A cancelled task without an exception leaves the deferred cancelled.
- Subscribing with the default kind reaches the Dhits acquirer.